The Room migration steps for the app database, version 15 through 40, are only listed inline inside the database builder in the singleton accessor. Because of that, nothing outside that accessor can reach them. Tests that build the database another way, such as an in-memory database or a migration helper, cannot run the real upgrade path. Any copy of the list made elsewhere would drift as soon as a step is added. The full ordered set of migrations should be reachable from the database class itself, so that production and tests use one source of truth.

Right now the instance accessor on AppDatabase calls Room.databaseBuilder with the application context and NAME. It passes twenty-five migrations straight into addMigrations, from Migrations.INSTANCE.getMigration15To16() through getMigration39To40(). The list exists only as arguments to that call, so the single place that knows the upgrade chain is buried inside the double-checked locking block. A new test class is being written that builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder and covers DAOs, the first commit's statements and the migrations. For that last part it needs the same migration set the production builder uses.

I'll lift the list into a public static final array of Migration on AppDatabase, with a short doc comment saying it covers each step from 15 to 40. The builder will then call addMigrations with that array. addMigrations takes varargs, so passing the array keeps the behaviour identical. The same objects go in, in the same order. This needs the androidx.room.migration.Migration import.

I also considered having tests call the Migrations getters themselves, or adding a static helper method that returns a fresh array. The first repeats the list and drifts the moment a migration 40→41 is added. The second adds nothing over a field, since the getters return what are probably shared singleton Migration objects anyway. A constant next to NAME also puts the schema version chain in an obvious spot for whoever adds the next step.

One thing to watch: the field is a mutable Java array, so a caller could overwrite an element. It is only read by the builder and by tests, so I'll accept that rather than wrap it in an unmodifiable list, which addMigrations wouldn't take directly. Static initialisation order matters too. The array initialiser touches Migrations.INSTANCE when AppDatabase is loaded, which is earlier than before. That should be fine as long as Migrations has no dependency on AppDatabase in its own init; I should check that. The @Database version presumably is 40 and should match the last entry; worth confirming when the next migration is added.

The test should rely on AppDatabase.MIGRATIONS rather than a hand-made list. A migration test can open a database at an older version and migrate it to the latest with the array, checking that Room's schema validation passes. The new test file also covers DAO round trips on the in-memory database: a group with two members read back after a DeleteOrUpdateAdapter update through DbCalls.perform, and member savings totals. Those don't touch migrations but share the setup. Production behaviour of getInstance stays the same, so no other callers need changes.